When a red outgoing invoice is audited, unaudited, resubmitted and audited again, it gets linked to its blue invoice a second time. Its amount is also counted twice toward the blue invoice's reversal total. A red invoice should count and be linked exactly once, however often it is re-audited.

On audit, OutInvoiceOp loads the blue invoice's `reverseinvoice` collection and gathers the ids of the red invoices already linked there. It loads their `totaloftaxamount` and adds them to the current red invoice's amount. If the blue total plus that sum nets to zero, it sets the blue invoice to REDPUNCHING_3. Then it appends the current red invoice to `blueReverses` whenever the collection is not null. On a second audit the current red invoice is already in that set, so its amount is added twice and it is appended again. Unaudit probably does not remove the link, so I handle it on the audit side. I remove the current invoice's id from `redInvoicesIds` and keep the result of that removal as "already linked". Only when it is false do I append. This keeps the first-audit path unchanged.

The test should set up blue invoice 501 and red invoice 502, which already references 501. It should run audit, unaudit, submit and audit on 502, check that each step succeeds, and check that 501's `reverseinvoice` has exactly one entry.